In the image edit screen, the edit, filter and adjust toolbars start their fragment transactions through a fragment manager call with an unclear one-letter name. It should use the ordinary, readable support-library call for beginning a transaction, as the other activities are moving to. This keeps the toolbar switching code understandable and consistent with the rest of the app.

Today showEditToolbar, showFilterToolbar and showAdjustToolbar each get a FragmentTransaction from getSupportFragmentManager().a(). From there each puts a fragment into R.id.image_edit_toolbar_container, adds the transaction to the back stack and, when the SDK is above O, takes an extra branch. The call's intent only comes from its return type, which makes these methods hard to read and out of step with the other activities that now use beginTransaction(). I could wrap transaction creation in a helper on BaseActivity, but a direct rename at each call site matches the rest of the codebase and keeps behaviour unchanged. A helper would add indirection for a one-line call.

The three call sites are the whole scope here. The container id, the toolbar fragments and the back-stack handling stay as they are, and so does the SDK check. The transaction's b(...) call in these methods also has an unclear name and probably needs its own look, since the other activities now use replace for it. A test should open each toolbar and check that the expected fragment lands in image_edit_toolbar_container and that pressing back pops it.